The launcher screen-dump test has its own private walk of the view tree that collects the on-screen texts. The new home-screen tests need that same notion of what a person sees, with off-screen pager pages left out, so that they can assert on it. The logic should live in one shared place. The launcher test should still print the same texts before taking its screenshot.

Today LauncherMain has a private static dump(View) that walks the tree from the decor view. It skips any view that is not shown or has no global visible rect, and for non-empty TextViews it prints the text in quotes straight away. Because it prints as it goes, nothing else can reuse it. The home-screen and pager tests need the same filtering as data they can compare against expected lists, for example the labels in pager_installed. Copying the walk into each test would let the rules drift apart.

So I am moving the walk into AppTestCase as a public static visibleTexts(View) that returns a List<String>. It keeps the same isShown and getGlobalVisibleRect checks and the same depth-first child order. LauncherMain then loops over that list and prints each entry in quotes, so its output should stay the same. The ViewGroup and TextView imports are no longer needed here and come out. One thing to watch is that getText() is a CharSequence, so the shared version has to call toString(). Tests should pin the order of the texts and check that hidden or clipped views, such as off-screen pager pages, are excluded.